Error and status codes across the SDK's operation classes are hard-coded numbers, for example 998 when the central-mode service isn't declared in the manifest, and others like 555, 666, 1225 and 2003 elsewhere. They have no names and are scattered, so integrators can't reliably match failures by meaning. Give each one a shared, named definition that callers can compare against, and keep the numeric values they already see the same.

In WiSeConnectibleOperation, the code has two branches that fire when the WiSeCentralModeOperationServices service isn't declared. One sets `operationStatus` to the literal 998 and returns it. The other builds a WiSeMeshStatus with status code 998 and the same manifest hint. The same literal appears twice and nothing ties the two together, and sibling operators repeat this pattern with their own magic numbers. I plan to collect these codes as named constants in one ErrorHandler class under the utility package, which will also hold a nested BleErrorCodes group for BLE-specific codes. Then every call site refers to the constant instead of the number. Adding local constants to each class would be lighter, but it would keep the definitions scattered and do nothing for consumers who want one place to look.

The numeric values must not change. Apps probably already compare against 998 and the others, so the service-not-declared constant has to equal 998 exactly. I'm naming the constant SERVICE_NOT_DECLARED_FOR_CONNECTBALE_OPERATION, misspelling and all, and every call site will refer to it under that spelling. This file needs only the import and the two substitutions, and the log text and status messages stay exactly as they are. The other operator classes (beacon, device, group) need the same substitution. A test should assert that each ErrorHandler constant equals the literal it replaces, and that the undeclared-service path still returns 998 through both the int and the WiSeMeshStatus routes.